The item-stack type is still referred to as `ItemStack2` in the item classes. That includes the edible-item class and many others: buckets, consumables, block-placing items, lore items, fluid/spawn-egg items, and the basin block's placement hook. The project is standardising on the plain `ItemStack` name. Every signature and constructor call that uses the old name should switch to it, with no change in behaviour, so the item API reads consistently and compiles against the renamed type.

Right now `EdibleItem` declares `finishUsing`, `applyEffects`, `getUseDuration`, `getUseAction`, `useItem`, `getNutrition` and `getSaturation` in terms of `ItemStack2`. `finishUsing` decrements `stack.count`, feeds the player's food stats and plays the eat sound. `useItem` only starts item use when `player.canEat(this.alwaysEdible)` allows it. None of that logic depends on the type's name. The stack type is being renamed to `ItemStack`. Since these are mostly overrides of `Item` methods, the base-class signatures will use the new name, and every subclass has to follow or the `@Override` annotations stop matching.

I'll do a straight rename of the parameter and return types and leave every method body untouched. I could keep `ItemStack2` as a subclass or alias for a while. But that would leave two stack types, which breaks overrides and confuses callers, so the clean rename everywhere is better. `World2`, `Entity3`, `Direction2` and similar names stay as they are. Only the stack type is in scope.

The same edit has to land in `BucketItem`, `ConsumableItem`, `ColorSwapItem`, `ToolUseBehavior`, `BlockPlacingItem`, `ItemWithLore`, `FluidItem` and `BasinBlock.onPlacedBy`. It also has to cover constructor calls, such as the `new ItemStack2(item, 1, egg.entityId)` in the spawn-egg list. Any remaining reference to the old name elsewhere still needs a search. The main check is that the project compiles with every `@Override` resolving. A test should confirm that eating still consumes one item, that use duration stays 32 with the EAT action, and that nutrition and saturation values come back unchanged.